The graph screens pass intent extras and read shared preferences using string literals typed inline, such as "WorkoutId", "EXERCISE_ID", "EXERCISE_NAME" and "measurement_type". Any typo or mismatch between the sender and the receiver fails silently. A missing extra falls back to a default, or comes through as null. Every key used by the graph fragment and the graph tab activity should come from one shared place, so the names stay consistent with the screens they talk to and are easy to find.

GraphFragment's onRootClickListener builds an intent for ViewSetsActivity. It puts the workout history id under "WorkoutId", the exercise id under "EXERCISE_ID", and the exercise name, or the view_sets string when the name is null, under "EXERCISE_NAME". Further down, the fragment reads the "measurement_type" preference, and the value 2 selects pounds. GraphTabActivity reads "EXERCISE_ID", "EXERCISE_NAME" and "CONFIG_TYPE" from its intent. It passes "ExerciseId" to ExerciseDetailActivity. All of these keys are raw literals, and nothing ties them to the code on the other end.

I will reference the project's Constants object in com.obvizo.musclematics.utils instead of the literals. I will use WORKOUTID, EXERCISE_ID, EXERCISE_NAME and MEASUREMENT_TYPE in the fragment, and EXERCISE_ID, EXERCISE_NAME, CONFIG_TYPE and EXERCISEID in the activity. Each constant must hold exactly the same string as the literal it replaces. The receivers, ViewSetsActivity and ExerciseDetailActivity, probably still use literals, and so does whatever writes the measurement_type preference. If any constant's value differs, an extra or the preference lookup would quietly hit its default. For example, exerciseId would become -1, or the unit would fall back to kilograms. I still need to check those receivers and the settings code, and they should move to the same constants. There are two similar keys, "ExerciseId" and "EXERCISE_ID". They must stay distinct, and they map to EXERCISEID and EXERCISE_ID.

Behaviour should not change at all. The null fallback for the exercise name and the check for pounds stay as they are. A test should start the fragment's click path and confirm that ViewSetsActivity receives the same id and name. It should also launch GraphTabActivity with the extras and check that exerciseId and configTypeId are not -1. Finally, it should check that a stored value of 2 still shows pounds.